The code in MyFatieActivity carries redundant conversions that IDE inspections flag. A `toString()` is called on a value that is already a String when the "my posts" response is logged. A cast to long wraps an expression that is already long when the post time is formatted. These warnings clutter the code and hide real ones. The code should read cleanly, and logging and time display must behave exactly as before.

In both network callbacks of MyFatieActivity, the response `s` is checked with `TextUtils.isEmpty` and then logged through `Log.e` as `s.toString()`. The same `s` is passed straight to `GsonUtils.parseJSON`, so it is already a String and the call adds nothing. In the adapter, the post time is built as `(long) (Long.valueOf(listBean.getNewstime()) * 1000L)`. Multiplying a Long by a long literal already yields a primitive long, so the cast is a no-op.

I'll drop the `toString()` in both places and the outer cast, and nothing else. `s` is non-empty in that branch, so removing `toString()` changes neither the logged text nor null behaviour. The time arithmetic is unchanged. A non-numeric `newstime` still makes `Long.valueOf` throw, as the existing comment says. The seconds-to-milliseconds factor stays as it is. I won't touch that parsing here, because changing it would alter behaviour, and this is meant to be a pure cleanup.

The same style of tidy-up is going through other classes too: redundant View casts, unused locals and array wrappers. No new test is really needed. At most, a check that a known `newstime` value still formats to the same date string would pin down that the change is behaviour-neutral.